Page and section constructors name their integer argument inconsistently: theLvl, thePageNo, theArrayIndex, noAccessor and so on. Several of these names suggest a meaning the value does not have. Rename the parameter to one uniform, accurate name so readers stop misreading what gets passed to the base constructor.

In this page class, both constructors take an int called theLvl. The String overload hands it straight to the String[] overload. That overload passes it unchanged to super(theForm, theParent, theName, theLvl). The class never reads it, so "level" is only a guess at its meaning. The sibling page classes use other guesses for the same slot, such as a page number, an array index or a parent's child index. I am standardizing on nodeId, which Endless__BBOU01__sid12__Endless3 already uses. I'm not inventing a new name.

This is a pure rename of a constructor parameter, so signatures, the positional arguments in this(...) and super(...), and runtime behaviour stay the same. Callers are unaffected. The work is mainly applying the name consistently across the other generated-style page classes. Some of them, like Page__BPE601__sid1 with theNo, may still need a look. There is nothing new to test. A compile plus the existing form-loading behaviour is enough to confirm nothing shifted.